The Dordavo custom parameter classes, starting with DordavoHubVersions, keep their logger and data fields under single-letter names (c, d, e). Nothing in the name says which field is the logger, which is the list of array versions and which is the custom extensions list, so every encode and decode method has to be read with the declarations open. The log messages already say "dordavoArrayVersionList" and "customList", which the fields do not match. Give these fields descriptive names that match what they hold and what the messages say, with the binary and XML encoding and decoding left exactly as they are.

DordavoHubVersions holds three members with single-letter names. `c` is the static Logger. `d` is the LinkedList of DordavoArrayVersion, and `e` is the LinkedList of Custom. The constructor creates the two empty lists and sets the vendor identifier and subtype. The binary encoder writes vendor id, subtype, each array version and then each custom entry. The XML encoder throws MissingParameterException when the array-version list is null but only logs for a null custom list. The decoder rebuilds both lists from the bit list. The logic is fine. The problem is readability: `this.d.add(ipp)` or `for (Custom custom : this.e)` only makes sense after looking up the declarations.

The log messages already name the intended fields: " dordavoArrayVersionList not set" and " customList not set". So I'll rename `d` to `dordavoArrayVersionList` and `e` to `customList`, and the messages will then name real fields. For the logger I'll use `LOGGER`, the usual form for a static final constant, which also sets it apart from the instance fields. I considered a shorter name for the array-version list, but matching the log text makes the messages searchable against the code. The other Dordavo classes use the same `customList` name, so it reads the same everywhere.

This only renames identifiers. I won't touch message strings, encoding order, null handling or the decoder's position arithmetic. The leading spaces in the messages and the slight difference between " customList not set" in the binary encoder and "customList not set" in the XML encoder stay as they are, so log output is byte-for-byte the same. Both lists are private, so nothing outside the class can reach them by field name. Any accessors or other methods in the class that use `d`, `e` or `c` have to follow, or the class won't compile. I need to check that every use is caught and that no local variable named `c`, `d` or `e` gets swept up by mistake. The loop variables (`dordavoArrayVersion`, `custom`, `ipp`) don't collide with the new names.

The same cleanup belongs in the sibling classes. DordavoTxPower, DordavoGGASentence and DordavoInventorySearchMode also use a single-letter logger, value field and custom list. Their value fields become `txPower`, `gGASentence` and `inventorySearchMode`, again the names their log messages use, and their lists become `customList`. Those value fields are `protected`, unlike the private lists here. Any subclass or same-package code that reads them directly needs a look and an update. Other Dordavo parameter classes probably follow the same pattern and should be done together, so the package ends up consistent.

Since behaviour must not change, tests should pin down the output rather than the names. For DordavoHubVersions: an instance with a couple of array versions and a custom entry should encode to the same bit list as before, and decoding that bit list should give lists of the same length and content. XML encoding with a null array-version list should still throw MissingParameterException. A null custom list should still produce an element without failing. Decoding input with a wrong vendor identifier or subtype should still log an error and carry on.

The XML element names need a check too. They come from the class name with the package prefix stripped, not from field names, so the rename shouldn't affect them. A round-trip test through XML would confirm that. Once these pass for each renamed class, the rename is done without changing what goes over the wire.